Several problems show up during play. A player's open hand sometimes shows cards from an earlier deal or state, or keeps its old rows after switching between the single-row and two-row layouts. The fourth suit is never checked for the lowest card still held by the other players, so play in that suit can be weaker. Card images also leave their asset files open, which produces leak warnings. The hand should always show exactly its current cards in the current layout, all four suits should be evaluated, and card image files should be closed after loading.

Most of the hand trouble comes from how `CardHolderView` decides whether `cardsUnchanged` is true. In `setup`, `this.cards` is assigned before `hasSameCards(cards)` runs. That check probably compares against `this.cards`, so it almost always reports "unchanged" and the rows are never cleared. In `updateState` the logic is backwards. Each layout difference (`useTopRow`, `overlapping`, `twoColumns`, `wideLayout`) is OR-ed in as `!=`, which forces the flag to true at the moment the layout changes. `rebuild` clears the rows and puts every card back in the top row, but it leaves `laidOut` alone, so the next `updateState` can skip splitting the rows again. `resetLayout` also reuses a stale `cardsUnchanged` even after the hand has already been laid out.

I will keep the existing mechanism and fix what it decides, rather than clearing the rows on every call. The whole point of the flag is to avoid rebuilding views when nothing changed. In `setup` I compute the comparison before assigning the new cards. In `updateState` I AND in equality for each layout field, so any change marks the hand as changed. `rebuild` resets `laidOut` to false, and the comment in `updateState` should now mention `rebuild` as well. `resetLayout` AND-s in `!laidOut`, so after a layout pass it always clears the rows. The tricky cases are a new deal directly after `rebuild`, and a card being played followed by `resetLayout`. In both, the old open card must not survive in a slot.

In `CardSetInfo` the loop over suits stops at `kr < 3`, so `minimalAlives[3]` stays 0 and the last suit's `gotMinimalAlive` is wrong. The bound should be 4. In `CardView`, both the card-back load and the face load call `assetFile.createInputStream()` and never close the stream or the descriptor. I will wrap both in try-with-resources. A null `assetFile` still throws a `NullPointerException` inside that try, and the existing catch still handles it, so the behaviour on a failed `openFd` stays the same.

The tests should cover each of these. Starting a new game from settings should leave no `ShadowCloseGuard` error whose stack trace mentions `CardView`. A fresh `CardHolderView` should put two suits in the bottom row for a single-row layout and none for two rows. After `rebuild` it should still hold four cards. After playing a card and calling `resetLayout` it should hold three. A new deal after `rebuild` must leave slot 2 with a null card id. For the suit bug, a hand of eights against the others' sevens in the first and last suits should set `gotMinimalAlive` on suits 0 and 3.